In the FX add screen, a long press on a row opens its long-press action, and then on release the interval dialog for that row pops up as well. Only the long-press action should appear. Separately, building the exchange list must not crash when no FX feeds are loaded yet.

At the end of the long-click handler in Add_Fx_Activity we return false. The existing comment even says so: the long press stays unconsumed, and the framework delivers a regular click on release. That click is the one that opens the interval dialog, so users get two dialogs for one gesture. Returning true consumes the long press and stops the follow-up click. I'm not suppressing the click in onClick with a flag, because that would add state for no gain. The crypto and stock add screens have the same long-click handler and get the same fix. I'm also replacing the comment so it no longer describes the old behaviour.

The exchange list is built by iterating SettingsStore.fxFeeds. That field probably stays null until loadPrefs has populated it, so I guard the loop with a null check and fall back to an empty list. The stock screen's SettingsStore.stockFeeds loop gets the same guard. A test should pin down two things. A long press on a row must not open the interval dialog, while a plain tap still does. Opening the exchange chooser with fxFeeds null must yield an empty list instead of a NullPointerException.